The notification-saving binding still sits in the "pending" Dagger module, RepositoryModulePending, alongside other bindings awaiting a proper home. It belongs with the settled repository bindings so the pending module can shrink. The app's dependency graph and notification behaviour must not change.

Right now RepositoryModulePending holds an internal @Binds that maps SaveNotificationInteractImpl to NotificationAction. The "Pending" name suggests these bindings are parked until they get a proper home. Notification saving is a settled repository concern, so I want it in RepositoryModule. In the same pass, some interact bindings (GetCurrentUserInteract, CheckLoginInteract, ChangeOrderPaymentInteract) go into UseCaseModule.

Dagger rejects duplicate bindings. So I must move the binding, not copy it: I add it to RepositoryModule with its two imports, and delete it and its imports from the pending module. Inside RepositoryModule I keep the method internal with the same signature, so the visibility stays as it was. It's probably worth checking that both modules are still installed in the same component, so that consumers of NotificationAction still resolve. The check that matters is a clean build of the Dagger graph, with no missing or duplicate binding for NotificationAction, plus a test that injects NotificationAction and gets SaveNotificationInteractImpl.